In the artworks image grid, when the upload placeholder is shown first, the tile at position 0 sets the albumupload background. Recycled views then carry that background, or a stale loaded image, into other positions. Each tile should show only its own content after scrolling.

Today, when placeholderFirst is set, onBindViewHolder calls setBackgroundResource(R.drawable.albumupload) on the SimpleDraweeView for position 0. Every other position only calls setImageURI. Nothing restores the background, so if that holder is reused for a real image, the upload drawable stays behind it. The reverse also happens: a holder that loaded a URL and is rebound to position 0 keeps its old Fresco controller, so the previous image is drawn over the placeholder.

My fix is to capture the view's inflated background once in the ViewHolder constructor, after ButterKnife binds it, and keep it in a final field. At the start of each bind I put that background back, and for position 0 I also clear the controller with setController(null) before applying albumupload. I prefer this to hardcoding a background resource for the other positions because it keeps whatever the layout defines, even if that is null. The non-placeholder branch probably needs the same reset, and it gets it because the reset happens before the branch. A test should scroll so that one holder is bound to position 0 and then to a later position, and the reverse, and check that the background and image match the position each time.